Our controllers still log through a patchwork of in-house logger wrappers. DefaultPlaylistDownloadController uses ClassLogger, and other classes use Logger2, each with its own entry accessor, such as getInstance(), entry(), newEntry(), newLogApi() or logEntry(). Failures like a playlist that cannot be deleted or refreshed through orchestration should go through the standard Flogger GoogleLogger, at warning level, keeping the same messages and call-site details. One consistent logging API is easier to read, filter and maintain.

Right now DefaultPlaylistDownloadController holds a static ClassLogger built with forClassName and the class's path string. In removePlaylist and syncPlaylist, when orchestrator submission throws AdditionException, it passes logger.getInstance() into SharedHelpers.logErrorWithCause along with the message format, playlistId, class path, method name, a site char and the file name. The trouble is not the behaviour but the API. Classes reach their logger through different wrappers and different accessor names, so the level and backend are hidden behind whatever that wrapper chooses. I'll declare the field as GoogleLogger from com.google.common.flogger, created with forInjectedClassName so the injected class path stays the same string. Each call site gets an explicit atWarning() context instead of the wrapper's accessor.

I'm choosing atWarning rather than a severe level because these paths already recover: removePlaylist carries on, and syncPlaylist returns false with no fallback. It's also the level I'm using in the sibling controllers, including the debug-with-cause helpers. I leave the SharedHelpers signature and arguments untouched, so the message text, method names, site chars and file name stay as they are. This only works if logErrorWithCause accepts a Flogger API context, which I still need to confirm. Other classes that use ClassLogger or Logger2 move the same way. A test should check that an AdditionException in each path is logged at warning with playlistId and the exception as cause, and that syncPlaylist still returns false.